CauseBackswingAction's update method declares a local player variable, taken from AbstractDungeon.player, that nothing uses, and the class imports AbstractPlayer only for that variable. The action should keep working exactly as it does, with the dead local and the stale import gone so the code reads cleanly and stops raising unused-variable warnings.

In update, CauseBackswingAction assigns AbstractDungeon.player to a local called player. After that it checks that the current room's monsters are not basically dead and that Vars.MultiCheck() passes, then loops over the networked players from SpireHelp.Multiplayer.Players.GetPlayers(true, true). None of the logic I can see reads the local, so it only adds a warning and clutter. The AbstractPlayer import exists solely to type that local, so it goes too once the local is deleted. AbstractDungeon is still needed for the room check, so its import stays.

I'm deleting rather than putting the variable to use, because nothing here calls for the local player. Reading AbstractDungeon.player has no side effect, so dropping it changes no behavior, and no other file needs to change. Before finishing I want to confirm that nothing lower in update, past the part I'm looking at, refers to player. A compile is enough to prove that. There is no new behavior to pin down in a test.